The quotes list's paging listener calls two layout-manager methods whose names (B, L0) are unclear and do not match the standard RecyclerView API the screen is moving to. Quote paging should keep loading the next page near the list's end, with readable, maintainable calls.

Today QuotesScrollListener, on each scroll-state change, reads the total item count and the last visible position from outer.quotesLM through B() and L0(). If isLoading is false and totalItemCount is at most visibleThreshold plus lastVisibleItem, it calls callApiForQuotesData with quotesCatId, languageId and page. The names say nothing about what they return. The owning screen is also moving to AppCompatActivity, a standard LinearLayoutManager built with a context, and addOnScrollListener. The opaque calls will probably not resolve against that API, so I map them to getItemCount() and findLastVisibleItemPosition(). This matches the variable names and the worked example in the comment. I leave the comparison and the API call exactly as they are.

The other scroll listeners get the same replacement. Their threshold logic still needs a look on its own. One edge case is that findLastVisibleItemPosition can return NO_POSITION while the list is empty, so I want to check how the threshold behaves then. A test should pin down the boundary. With 20 items, threshold 5 and last visible 15, a load fires. With last visible 14, no load fires. When isLoading is true, nothing fires.